In the city picker, every city ranked "S" or "A" is filed under the "热门" (hot) header, both in the hot section at the top and in the main alphabetical list. These cities should still appear in the hot section, but in the main list they should sit under their own first letter.

Right now, when the parser reads a city with rank "S" or "A", it calls setFirstPY("热门") on that City and adds it to `list` for the hot section. It then adds the same object to `cityList`. The comment already says the shared object keeps firstPY as "热门" in cityList. The outcome is that a hot city loses its letter grouping in the alphabetical part. It probably also sorts strangely, because cityList is re-sorted after every add. I could try resetting firstPY after the add, but the two lists would still share one mutable object, so that doesn't work.

My fix is to build a separate City for the hot section. It gets the same rank, name, lon, lat, allPY and allFristPY, with firstPY set to "热门". The original object goes into cityList with its letter unchanged. Hot-section order still follows the file order. A test should check that an "A"-ranked city shows "热门" in `list` and its real initial in `cityList`.